The repeat indicator always acts as if repeat is off, whatever mode the playlist is actually in. The playback-order lookup also ignores the user's saved preference and falls back to sequential. Both should reflect the real, remembered state so the controls behave consistently across sessions.

In the click handler for R.id.indicator_repeat, the local mode is hard-coded to Playlist.RepeatMode.OFF before the switch. Whatever the playlist's repeat state is, the switch therefore always takes the OFF branch, so the button can never step past its first transition. The fix is to read playlist.repeatMode when a playlist exists and keep OFF as the fallback for a null playlist. In getPlaylistMode, playbackOrder starts as SEQUENTIAL, which means the following null check never fires and the fallback branch that consults the playlist is dead code.

I'd rather read the "PLAYLIST_MODE" string from getPrefs() and convert it with ShuffleMode.valueOf than remove the null check. Leaving playbackOrder null when nothing is saved lets the existing playlist-based fallback run as it was meant to. One edge case is a stored value that no longer matches an enum name, because valueOf will throw. That needs a look, as does whether anything actually writes this key. Tests should cover cycling repeat from each starting mode, a null playlist, a saved shuffle value, and a missing preference.